The presenter's method for fetching the receive-score list names its argument `type`, but callers actually pass a page number. That name misleads anyone reading or calling it. The parameter and its comment should say what the value really is, and behaviour should stay unchanged.

In MyPresenter, `getAllAccountsReceiveScoreList` takes a String called `type`. It checks network connectivity and then hands `String.valueOf(type)` to `mModel.getAllAccountsReceiveScoreList`. The value is probably the page index of a paged list, so calling it `type` suggests a category filter and invites wrong arguments. I'll rename it to `page` in the signature, in the comment that explains how `String.valueOf` turns null into the text "null", and at the call into the model. Because the type stays String and the call stays the same, behaviour does not change. A null page still becomes "null" and is not passed on as null. That quirk is outside the scope of a rename, so I leave it alone.

Java parameter names aren't part of the override contract, so IMyPresenter still compiles. Still, its declaration and any implementations probably ought to say `page` too, and that needs a look. No test is needed beyond confirming the request goes out with the same argument.